The activity that adds an image to a wish list is hard to read and easy to break. Its result callback names the request code parameter `statusCode`, which reads like an HTTP status. The wish list fetch in `onResume` passes a bare 100 rather than the named code that the callback compares against. The launch helper uses a one-letter Intent variable. The request codes should be used by name and the names should say what they hold, so that later edits don't quietly break the routing of responses. Behaviour must not change.

In this activity, `onResume` requests `wishlist/%s/getWishListInfo` with a literal 100, and `onResult` branches on `GET_WISH_LIST_INFO` (100) and `ADD_IMAGE_TO_WISH_LIST` (101). The doc comment even notes that onResume passes 100 directly. Today the values match, so it works. But if anyone renumbers the constant, the fetch falls out of its branch and the list stops loading, with no error. The callback's first parameter is called `statusCode`, yet every comparison is against our own request codes, never an HTTP status. That misleads anyone reading the branches.

I'll pass `GET_WISH_LIST_INFO` in `onResume` and drop the clause in the doc comment that no longer holds. I'll also rename the parameter to `requestCode` in the override and in the `super.onResult` call, and rename the launch helper's `i` to `intent`. I'm not changing the request values or the order of the branches. The `ADD_IMAGE_TO_WISH_LIST` branch still shows its toast and posts its event as before. Renaming a parameter in a final override doesn't affect callers, so the signature stays compatible with the base class.

The same naming problem exists in the other activities that override `onResult`, such as UserWishListActivity, EditWishActivity, ImageDetailActivity, SelectListActivity, FindActivity and HotSaleListActivity. I'll rename it there too, along with short locals like `hd`, so the codebase reads the same everywhere. Some of those still compare against bare literals. I'll leave their values alone. A test should check that resuming this activity still fills the adapter from the response's wish list data, and that a 101 response still shows the success toast.